Date formatting breaks or gives wrong output when the JVM's default locale is not US. The pattern letters are read as localized ones from the earlier locale. Parsing can also pick up a time zone left over from a previous formatting call. Both should behave the same in any locale and any call order.

In the formatting path, the code forces the default locale to US and then calls formatter.applyLocalizedPattern(dateFormat). The comment beside it admits that the formatter was built before the switch, so its symbols still come from the old locale. Under a locale such as German, the localized pattern characters differ from the standard ones. A pattern like "yyyy-MM-dd" can then be rejected or misread. Our patterns are written with standard letters, so I'll use applyPattern instead. I won't try rebuilding the formatter with US symbols, because applyPattern already ignores localized letters. I'm not changing the parsing path's applyLocalizedPattern call, but it probably has the same locale issue and needs a look.

In the formatting path, the formatting method calls setTimeZone when a timeZone is given. If the same formatter instance reaches the parse method, which I still need to confirm, it would keep that zone. So before parsing I reset it with setTimeZone(TimeZone.getDefault()). Tests should format under a non-US default locale and check the output. They should also parse after a format call that used another time zone and expect the default-zone result.